When the device rotates while the voicemail setup sheet is open, the sheet comes back without the camera it was opened for. It loses the event name in its preview, and the open-inbox button no longer knows which event's voicemail page to open. After a configuration change the sheet should show the same event name and still open that event's voicemail inbox page. Hosts who turn their phone mid-setup currently end up with a broken sheet.

The voicemail setup sheet is launched through VoicemailSetupSheet's launchVoicemailSetupSheet on a FragmentManager, with the event id, "Ana & Ben's wedding" as the display name, and a null third argument. The existing test only checks the sheet in the activity that launched it. When the activity is recreated, the FragmentManager restores the fragment by itself. Anything the sheet held outside its saved state, such as values set on the instance or captured in lambdas, is probably gone. So the restored sheet has no event to show or link to. The fix is most likely to carry the event id and name in the fragment's arguments and read them back there, rather than re-launching the sheet from the host, which would leave a second copy under the same tag. Other sheets and dialogs across the app seem to have the same problem. The QR share and templates sheets, the camera's voicemail sheet, the recent-activity dialog and the gallery's export are being checked the same way. ScreenTest keeps the ActivityController in `screen` so those tests can call recreate.

For this sheet, I want a test that hosts it in a plain AppCompatActivity built with Robolectric, launches it, settles, then recreates the activity. It looks up the fragment by the tag "VoicemailSetupSheet" and asserts that previewName still reads the event name. It then clicks openInboxButton and checks that the next started activity carries the voicemail URL for wedding-ana-ben in url_arg. That pins both the displayed state and the behaviour after restore.